This file has small redundancies that clutter it without doing anything. A field is set to null right before it gets a new object. In the privacy branch of showSettings, the same string is computed twice. The code should read cleanly and behave exactly as it does now.

In the method that builds the info text, `infoPage` is assigned null and then immediately reassigned to a new `InfoPage`. The null assignment does nothing, because the reference is replaced on the next statement either way. In `showSettings`, when `settingType == 0`, `privacyIndex` is set to `String.valueOf(id)`. A local `option` is then built from the same `String.valueOf(id)` and used only for the debug print and the `"0"` comparison. Both strings are always equal, so I can use `privacyIndex` directly and drop `option`. Behaviour is identical: the print text stays "image privacy = " followed by the id, and "0" still selects code "A" and label "All".

This goes with a similar tidy-up elsewhere, such as the `""+` prefixes in the image loader's prints. Nothing else should need to change. A test only needs to check that id 0 still yields "A"/"All" and that other ids take the else path as before.